The shared view binding class in `layouts` is named `ActivityCenterBinding`. It has nothing to do with an activity center. It wraps a root view plus one content view and is used by the intimacy guide dialog, the image preview dialog and chat message view holders. The misleading name makes its purpose hard to grasp. It should carry a name that says what it holds.

`IntimacyGuideDialog` builds its binding by finding `iv_guide` and passing variant 4, the root cast to `ConstraintLayout`, and that image view into `ActivityCenterBinding`. It then returns `binding.rootView`. The class javadoc already describes a variant plus a root view and a content view, and it lists several unrelated users. The name is therefore just a leftover mismatch. I am renaming the class to `ContentViewBinding` and keeping its constructor signature and fields unchanged. That way every call site only swaps the type name, and the numeric variants keep their current meaning.

This dialog has three places to update: the `layouts` import, the `lateinit var binding` type and the constructor call in `getRootView`. The same rename also has to land in `ImagePreviewDialog` (variant 8) and in `CallMessageAdapter`'s `SenderViewHolder` and `UnknownViewHolder` (variant 10). I should still search the project for any other references, including reflection or XML. Behaviour does not change, so compiling is the main check. A quick test could still confirm that `binding.contentView` is the `iv_guide` view and that variant is 4.